The volleyball hold-up drill no longer compiles after the base drill activity was reworked. The scene and foreground-Lottie containers are now reached under new names. The pose callback's result can be null. Named arguments in the hit-scoring calls no longer match the base signatures. The drill should build and behave as before: same views, same score per hit, no crash on frames without a detected person.

Right now onSceneReady adds backgroundView and lottieView through the synthetic cl_drill_scene and cl_drill_lottie_fore references. Each add is guarded with indexOfChild, so repeated calls do nothing, and lottieView is registered in lottieFore only when it is first added. I keep those guards and only switch to the base class's sceneLayout and lottieForeLayout. The other drills use the same two names, so this matches them. drawHumanAction overrides a base method whose HumanResult parameter is now nullable. The override's signature has to follow. Inside the UI-thread runnable I call drillAction only when result is non-null, because drillAction moves views and has nothing to work with on an empty frame. The call to super still receives the result unchanged, null included, so the base decides what to do with it.

In the hit path, onHit and showScoreAnim were called with named arguments (global, connectScore, score, point, addSum). Those parameter names probably no longer line up with the base declarations. I pass the arguments by position in the same order: false, 5 for onHit and 5, hitPoint, true for showScoreAnim. That keeps the intent that each hit adds 5 and shows the same 5, but I should confirm the parameter order in the base. A test should check that a null result never reaches drillAction, that onSceneReady run twice leaves one child of each and one lottieFore entry, and that a hit still adds 5.